DispatchTask currently only accepts a dedicated BoundsSupplier for the bounds argument of the bring-into-view path. Callers that hold an ordinary Task producing the rect cannot pass it, even though localRect only needs a no-argument function. The focus-retry branch also starts its coroutine through a shared, tag-selected suspend object with the tag 9, which is hard to follow. DispatchTask should take any Task for the bounds, and the focus retry should plainly run the sports screen's retrying focus routine.

Right now the constructor takes a BringIntoViewNode, LayoutCoords and a BoundsSupplier, and in execute case 0 casts secondArg back to BoundsSupplier before calling BringIntoViewNode.localRect. The descriptor passed to the base class describes the third parameter as Function0, so the narrower BoundsSupplier type is stricter than the callee needs. Widening both the constructor parameter and the cast to Task lines them up. BringIntoViewNode.localRect must accept a Task in that position too. That probably needs a look, along with every construction site that still passes a BoundsSupplier.

Case 1 launches via AppUtils.launchCoroutine with a new SuspendTask2 built from the two FocusRequesters, a null and the byte 9, then returns Unit without waiting. I want to keep that fire-and-forget shape and the trailing 3 argument. I'll replace the tagged object with a Function2 lambda that ignores the scope and calls SportsScreenKtKt.focusWithRetry(first, second, continuation). Other places that launch coroutines are being moved to the same lambda form: the key handler's RetryLoop, SheetContents' ItemRefreshCoroutine, and ChannelOpener as a suspend function of CoroutineScope. Doing the same here keeps things consistent and avoids depending on what tag 9 selects inside SuspendTask2. I need to confirm that focusWithRetry exists with that signature, and that it matches what tag 9 did.

A test should check that execute with id 0 passes the Task through to localRect unchanged and returns its rect. With id 1 it should return Unit right away, while the launched coroutine calls focusWithRetry with firstArg and secondArg in that order.